The coroutine task class with byte kinds needs to be usable as an ordinary one-argument suspend function, and it has to accept the form ChannelFlowBlock builds for kind 22, which passes a completion argument before the two payloads. Today that form has no matching constructor and the class is not a function value, so the caller cannot use it. The class also carries kinds 13, 20 and a fallback that depend on code that is no longer part of the build. Only kinds 22 and 25 should remain, and any other kind should fail loudly rather than misbehave.

Right now CoroutineTask4 is a plain class holding types, first and second, with a suspend operator invoke that switches on types. Kind 13 registers a ConditionListener on the controller's tracker, starts tracking under the tracker lock if it is the first listener, and awaits close. Kind 20 hands a producer to a ChannelEventSource. Kinds 22 and 25 do flow work. Every other value falls into an else branch that casts first to ReadyGate and second to Action. That fallback never checks the kind, so an unexpected byte shows up as a confusing ClassCastException instead of a clear error.

ChannelFlowBlock builds kind 22 with a completion argument and probably expects a suspend (Any?) -> Any? value it can launch. So I make the class implement that function type, mark invoke as override, and add a constructor that takes (types, completion, first, second) and drops the completion. Launch starts the block itself, so the completion has no job here. Kind 13 is WorkManager constraint tracking, and the only thing that builds it is the left-out NetworkConstraint copy. Kind 20 is built only by ChannelFlowBlock's mode 1, which nothing creates. Nothing builds the fallback at all. Keeping these three would pull ConditionController, ChannelEventSource, ReadyGate and Action into the build for no caller.

I could leave the fallback as it is, or map unknown kinds to Unit. Both would hide a wrong kind. Throwing IllegalStateException with the kind in the message makes a bad construction fail right away. I am moving the three branches as they stand into a separate side file that is not compiled, with notes on who built each one, so they can be restored later. The related task classes (TeamSelectionLambda, DiscussionApiCall, FeatureLoadAction) get the same trimming. The two-argument constructor leaves first null, and that is still only valid for kinds that never read first.

A test should check four things. Kind 22 collects the flow in first into the collector in second and returns Unit. The four-argument constructor ignores the completion and keeps first and second in place. An instance can be passed wherever a suspend (Any?) -> Any? is expected. Kinds 13, 20 and an arbitrary byte now throw IllegalStateException naming the kind. Kind 25 should keep behaving as before.